When Unity asks to clean notifications at a fresh start of the game, nothing happens: notifications posted during an earlier run stay in the tray. Calling "cleanNotification" should always clear every notification this app has posted, even before any notification has been sent in the current run.

Right now NotificationHelper.CancelAllNotifications returns early when its static context is null. That field is probably only set by SendNotification. On a fresh process, Unity calls "cleanNotification" before anything has been sent, so the context is null and cancelAll is never reached. The earlier run's notifications survive. Keeping a static context as a lazy cache is the root of the bug. Instead of trying to fill it in more places, I'll have the cancel method take the Activity. SDKService already has unity3DActivity at hand in the dispatch, so it can pass that and get the NotificationManager from it directly.

The helper's own unit test currently ends by cancelling through the no-argument form and asserting the tray is empty. That call no longer exists, so the test goes back to checking only that posting works. The clearing behaviour is better pinned down through the bridge. A test there should send a notification, null the static context with reflection to mimic a fresh process, call "cleanNotification", and assert the shadow NotificationManager holds nothing.